The dialog's save and close buttons are created with the bare numbers 0 and 1 as button ids. They only work because those numbers happen to equal JFace's OK and Cancel ids, and a comment has to explain that. The wiring should read plainly as OK and Cancel, with no behaviour change, in line with the similar cleanup of magic dialog return codes elsewhere.

In createButtonsForButtonBar, the "저장" button is created with id 0 and the "닫기" button with id 1. JFace's default buttonPressed sends these ids to okPressed and cancelPressed, and the comment exists only to explain that link. Any reader has to know the numeric values of the framework constants to see why save works. I want to use IDialogConstants.OK_ID and CANCEL_ID instead. Those are the constants createButton and buttonPressed are designed around. Window.OK belongs to the open() return codes, which the InputDialog checks in ClaimSolveDialog3 now use, so it is the wrong constant here.

Behaviour must not change. The constants have the same values, so okPressed and cancelPressed still fire, and the images and the false default flag stay as they are. The comment can get shorter because the ids now explain themselves. Apart from the import, nothing else in this class needs to change. I should still check whether code in this dialog or in CommandDialog compares button ids against literal 0 or 1. A quick manual check should confirm that 저장 still saves and 닫기 still closes.